The network-failure result code on HttpResult is misspelled as RESULT_NETWORD_ERROR. Callers that check it have to type the typo, and it reads like a mistake. It should be spelled RESULT_NETWORK_ERROR, keep its value and meaning, and appear correctly in the docs.

HttpUtil catches IOException in both the JSON POST path and the multipart upload path. In each it sets the HttpResult code to RESULT_NETWORD_ERROR, and the class comment repeats the same misspelling. The constant lives in HttpResult with value 2, next to RESULT_PARSER_ERROR at 1 and RESULT_NONE at 3. The only problem is the name. Behaviour is fine: a network failure still gets code 2.

I'm renaming the constant in HttpResult and updating both catch blocks and the doc comment here. I could keep a deprecated alias under the old name, but that keeps the typo alive. A plain rename lets the compiler point out every remaining use. Other callers in the project that compare against the old name will stop compiling, so I still need to search for them and update each one. The numeric value stays 2, so anything that stored or compared the raw number keeps working. A test should check that an IOException from either request path gives code 2 under the new name.